On the earn-score screen, tapping the "bind card" item does not open anything to do with cards. It opens the main screen on the same tab as "invite friends". It should open the user's bank card screen so people can bind a card and earn the points.

Right now the click handler in EarnScoreActivity treats earngold_bindcard exactly like invite friends. It adds "mainfragment_id" 3 and forwards to MainActivity, and a comment above the case admits it lands on the invite tab, not a card screen. So the bug is just the wrong destination. The fix is to forward straight to UserBankCardInfoActivity with no tab parameter. I'm not adding a new tab index in MainActivity, because card binding isn't a main-screen tab. The stale comments need updating too: the one saying "bind card uses 3" and the one explaining the odd routing.

The other cases (invest with 1, real name) stay the same. In ScoreTest, the bind card assertion currently checks for the tab-3 extra. It should instead assert that the next started activity is UserBankCardInfoActivity, which means the test needs that import.